The floating "back to top" button can vanish when it should be visible. If the list scrolls to the top and back down quickly, the button is told to hide and then to show again within its short shrink animation. The hide's delayed step still fires afterward and leaves the button invisible, or stuck shrunk, even though the last request was to show it. A separate problem is that disabling the button while it is on screen does not hide it. The button should always end in the state of the last request, and disabling it should hide it.

Today hide() starts a 100 ms shrink only if the view is VISIBLE. It then always posts a runnable that sets INVISIBLE after 100 ms. show() runs the grow animation only when visibility is not VISIBLE and then sets VISIBLE. When hide() and show() follow each other quickly, two things go wrong. show() sees VISIBLE, because the posted runnable hasn't run yet, so it skips the grow and leaves the half-started shrink to finish at scale and alpha 0. Then the stale runnable fires and sets INVISIBLE anyway. In setEnabled(false), mEnabled is cleared before hide() is called, so hide() returns at its guard and does nothing.

I'll add a boolean, mHidePending. hide() sets it and show() clears it. The posted runnable only sets INVISIBLE while the flag is still set. show() also treats a pending hide as a reason to run the grow animation, which overrides the shrink and brings scale and alpha back to 1. I could remove the runnable with removeCallbacks instead, but that means keeping a runnable field. It also wouldn't cover the animation problem, which still needs a "hiding" state, so one flag handles both. For setEnabled, I just call hide() first and then clear mEnabled. A hide that is pending stays pending after disabling, which is what I want.

The test should show the button, call hide then show back to back, and advance the looper past 100 ms. It should then assert VISIBLE with alpha and scaleX at 1. After that it should call setEnabled(false) while the button is shown, advance the looper again, and assert INVISIBLE.